The update prompt in the service-engineer requests screen compares the admin panel's latest version against a hardcoded 19. After every release, someone has to remember to edit that number, or the prompt fires wrongly or never. The check should follow the app's real version.

Right now SE_Requests reads the version from the admin panel into latestversionfromadminpanel and compares it to the literal 19. If it is strictly greater, the activity builds a non-dismissable "Update App" dialog. The literal can fall out of step with the version code set in the build. Then installs that are already current still get nagged, or outdated ones never get told. The build already exposes BuildConfig.VERSION_CODE, so I compare against that and keep the strict greater-than. A matching version should show nothing, as it does today. Cust_Dashboard has the same literal, in its comparison and in its log line, so it needs the same fix.

While in this file, I also drop the redundant TextView cast on the header's findViewById. This matches the cast cleanup happening across the adapters and activities. A test should pin down that a remote value equal to VERSION_CODE shows no dialog and a value one higher does.